The discount rental model gives its fields misleading names. The field that holds the text shown to the user, such as "2 hours" or "1 week", is named as if it held a duration. The field that holds the raw option value has a list-specific name. Anyone reading the rental price discount screen, or the code that consumes these items, has to check what each field really carries. The model is being renamed so its fields describe what they hold. This screen must keep building the same discount options, with the same labels, ids and values, under the new names.

The rental price discount fragment turns each entry of `values` into a `DiscountRentalModel`. It does this in five branches: minutes, hours, days, months and weeks. In each branch it takes the count in `value[0]` and adds the unit word from string resources. It uses the plural string when `value[0].toInt() > 1` and the singular one otherwise. Today that composed label goes into the `duration` argument, and `values[i].value` goes into `valueInList`. The id is copied straight from `values[i].id`.

The need comes from the model's rename. `duration` is really a display label, not a length of time, and `valueInList` is just the item's value. Once the data class takes the label as `displayName` and the raw value as `value`, every constructor call here has to follow. Otherwise the fragment stops compiling. I want to keep the named-argument style rather than switch to positional arguments. Named arguments keep the two string-ish fields from being swapped silently if the constructor's parameter order ever changes. I also won't keep the old names as aliases, because that would leave both vocabularies alive.

Nothing about behaviour should move. The label string, the singular/plural check, the resource ids and the id all stay exactly as they are. Only the parameter names change, and they change the same way in all five branches. I need to make sure none of the branches is missed.

Other places still need a look. Whatever reads these items probably accesses `.duration` and `.valueInList` today and needs the same rename. That likely includes the adapter that shows the labels, and any code that sends the chosen discount back. Data binding or layout references to those properties would also break, and they only break at build time. A useful test would feed one entry per unit with counts of 1 and 2. It would then check the resulting list: the right singular or plural label in `displayName`, the id unchanged, and `value` equal to the input value.